The payment dialog's close control appears even on the waybill-entry screen, where tapping it does nothing. It should be hidden there, but the 批量支付 dialog opened from the unpaid-order list must keep its working close. A test should guard the batch-payment case.

The waybill-entry flow and the unpaid-order batch flow both show the same payment dialog: the QR price in tv_qrcode_price plus a set of pay buttons. The close view, qrcode_close, probably shows in both. On the waybill-entry screen it is a dead button, since that flow offers 稍后支付 instead. I plan to make it invisible there and have WaybillInputTest assert that it is not shown. The risk is that I hide it too broadly and the batch dialog loses the only way out it has.

So in UnpaidOrderTest, right after the price check of "30", I will assert that qrcode_close isShown in the batch dialog. This sits beside the existing assertion that the advance-only page and 线下支付 are absent. Using isShown rather than a visibility flag also catches a hidden parent. I still need to check that assertTrue is imported in this test class.